Consume and page log entries are sometimes lost. The upload runs in the background. If new entries are recorded while a batch is being sent and the server then answers with success, the whole log is wiped. That takes the new entries with it, even though they were never sent. Only the entries that were actually part of the successful upload should be dropped. Anything added during the upload should stay queued for the next one. The same loss happens for both the consume log and the shared page log, so both need fixing.

Today the background thread builds the request body by calling consumeJsonLog.toString() twice, once for the Log.i line and once for planeBiz.addRechargeLog. The page path does the same with PageLog.pageJsonLog. When the server replies with status 1, the code replaces the "data" array with a fresh empty JSONArray. The network call can take a while, and other code probably keeps appending to these same objects during it. Anything appended in that window is discarded without ever being sent. Also, the two toString calls can differ, so what gets logged may not match what gets uploaded.

My fix is to serialize once into a local string and use that string for both the log line and the request. That string is then a record of exactly what went out. On status 1 I parse it back, count its "data" entries, and remove that many from the front of the live array. That assumes new entries are only ever appended at the end, which I still need to confirm in the code that adds entries. Removing from the front keeps the later additions in place.

I considered keeping a reference to the old array and swapping in a new one before sending. That would change what other writers see, and it needs more coordination. Counting is the smaller change. Still, none of this is synchronized, so an append racing with toString or remove can still misbehave. This fix narrows the loss; it does not close every race. JSONArray.remove needs API 19 on Android, and that should be checked against the minimum SDK. The empty-reply early return and the non-1 status behavior stay as they are. A test should start with N entries, append M while the upload is stubbed, return status 1, and assert that exactly the M new entries remain. It should also assert that a non-1 status leaves all N+M entries.